In the shop store list, goods that are on sale show the wrong status label. Flash-sale items say "竞拍中" (auctioning), and auction items say "秒杀中" (flash sale). Each item should show the label that matches its goods type, so buyers are not misled about how to buy it.

In ShopStoreAdapter, a NORMAL goods state branches on getGoodsType(). Right now SECKILLCOMMODITY sets mTypeStr to "竞拍中" and AUCTIONCOMMODITY sets it to "秒杀中". SECKILL means flash sale (秒杀) and AUCTION means auction (竞拍), so the two strings are swapped. The cause is a plain mix-up in the assignments. The fix is to swap the two strings and keep the conditions as they are, because the type constants are correct. I am not rewriting this as a map or a switch; the small swap keeps the change minimal.

The other states ("已售", "待售") are untouched. A NORMAL item whose type matches neither constant still gets no new value in this branch. Other places may hold the same label logic, for example a detail screen or a second adapter. That probably needs a look so the labels stay consistent. A test should check that a NORMAL SECKILLCOMMODITY item shows "秒杀中" and a NORMAL AUCTIONCOMMODITY item shows "竞拍中", and that the comparisons stay case-insensitive.